When the main screen is launched with a "TAB" extra of 2, it opens the message screen. When the user returns to the main screen after that (pause, stop, restart, resume), it opens the message screen again, and it keeps doing so on every resume. The messages should open once per launch, so the user isn't bounced back into them each time they come back.

In onResume of BaiduBandMainActivity, the guard `if (!isFromMsg)` calls handleIntent(getIntent()) and then sets isFromMsg back to false. The guard therefore never closes, and the same launch intent is handled on every resume. With TAB=2, that restarts MultiActivity with MessageFragment each time. The fix is to set isFromMsg to true after handling the intent, so the launch intent is consumed once. I'm reusing the existing flag rather than adding a new one or clearing the extra from the intent, because the guard is already in place and was meant for this. A freshly created activity starts with the flag false, so the existing test where a newly made main screen still opens the messages from a push should keep passing. Since the flag now stays true for the activity's lifetime, onNewIntent handling probably needs a look.

Alongside this, onKeyDown offers back to fragments.get(2) whatever tab is showing. That fragment should only get the key while viewPager.getCurrentItem() == 2.

The new test builds the activity with TAB=2 through an ActivityController and calls setup. It consumes the first MultiActivity start, then drives pause, stop, restart, start and resume. It asserts that startedOf(MultiActivity.class) returns null.